When a picture resolution is chosen, the preview keeps streaming at a size that need not match that picture's aspect ratio. The screen lays the preview out by that size, and tap-to-focus and metering regions are mapped through it, so both can come out misshaped or misplaced. Choosing a resolution should also make the preview stream at the camera's preview size of the same ratio. That way the on-screen picture, the captured photo and the focus regions agree.

Today, when a size is applied in ImageHistogramAnalyzerImpl, the capture flow gets Key.CONTROL_SIZE and CAPTURE_SIZE, and both flows get RESOLUTION_SIZE as int arrays. The preview flow never gets its own CONTROL_SIZE. Its stream size therefore doesn't follow the picture's ratio. The controller now reports each preview size a flow sets, and the focus regions are computed from the preview's layout size and then mapped to driver coordinates. Because of that, a stale or wrong-ratio preview size skews where a tap lands on the sensor. I want the preview flow to get a real stream size here, next to the capture size. I won't reuse the picture size itself, because the sensor may not offer a PRIVATE-format stream that large. Instead I pick from CameraUtil.getHwSupportedSizeListByFormat on ImageFormat.PRIVATE, using SizeUtil.getOptimalPreviewSize with the picture's width/height ratio as a double, the mode name, and a default PreviewSizeLimit. The boolean flags are all false, which is probably right for a normal photo preview, but I should check what they select.

One edge case is an empty supported list or a ratio with no match. I still need to look at what getOptimalPreviewSize returns then, since a null would reach setParameter. A test should open the viewfinder, tap at a known fraction of the preview, and check that the AF and AE regions sit at the expected sensor position inside the active array. Near an edge, the regions should stay clamped inside the array.